The kick-out reason dialog looks up every resource through the `app.room.util.AppResources` holder: its style, layouts, view ids and drawables, through nested groups such as StyleRes, Layout2, Id and DrawableRes. Other dialogs in the room module are being moved off that holder onto the module's standard resource class, which is imported as `app.room.util.R`. While this dialog stays on the old holder, it blocks that cleanup and keeps two ways of naming resources alive. The dialog should resolve the same style, layouts, ids and drawables through the standard resource class. Its behaviour must not change.

Right now KickOutReasonDialog gets everything from AppResources. The constructor passes AppResources.StyleRes.ActionSheetDialogStyle to the Dialog super constructor. It inflates AppResources.Layout2.dialog_kick_out_reason. It finds the name and id TextViews, the RecyclerView and the confirm button through AppResources.Id. The inner ReasonAdapter builds rows from AppResources.Layout2.layout_item_kickout_reason. It switches the row icon between the AppResources.DrawableRes selected and unselected drawables. The logic itself is fine: the bottom full-width sheet, the displayId-or-uid text and the hard-coded reason list. What I want to change is only how resources are referred to.

PickDialog, Room_GiftPopView and FirstRechargePopView are moving the same way, from AppResources to app.room.util.R. So the goal is one standard accessor across the room dialogs rather than a parallel holder class with its own grouping names. I could leave this dialog on AppResources until the holder is deleted. But that keeps the holder alive only for this file, and any later removal would break it. Converting it together with the others is cleaner.

The mapping is mechanical. StyleRes becomes R.style, Layout2 becomes R.layout, Id becomes R.id and DrawableRes becomes R.drawable. Every resource name stays exactly as it is: ActionSheetDialogStyle, dialog_kick_out_reason, tv_kickout_name, tv_kickout_id, recyclerView, tv_sure_kickout, layout_item_kickout_reason, tv, iv, iv_reason_select and iv_reason_unselect. I also swap the import. The risk is a name that exists under AppResources but not in the generated R, or that maps to a different resource. Each one needs a check that R exposes it under the same group. This matters most for the layout names, since the holder called that group Layout2. If R doesn't carry one of these, it shows up as a compile error, not a silent mismatch, which is reassuring. I also need to confirm that app.room.util.R is the class the module really generates, and not a hand-made alias that resolves to different values.

Nothing else in this file needs to change. The window setup, the listener wiring and the adapter's selection handling stay as they are. Elsewhere, the other dialogs in the room module that still import AppResources probably need the same treatment. After all of them move, it's worth checking whether anything still uses AppResources before removing it. That check is separate work and not part of this dialog.

For testing there's no new logic to assert. A smoke test or a manual check should confirm that the dialog opens with the action-sheet style as a bottom full-width sheet. It should show the user's name and "(ID:…)" text. The reason list should render with the unselected icon. Tapping a row should flip its icon to the selected drawable. The confirm button should still be found and react. If any id resolved to the wrong view, findViewById would return null or the wrong type, and that would show up right away.